The confirmation-steps screen tests drive the flow through its taps, but they barely check what the user actually sees. The phone-verification resend link, the signed-agreements list's intro and bottom text, the agreement dialog's Continue label, and the close-disclaimer dialog's wording could all go missing or change without any test failing. Extend these tests so that each of these screens also confirms it shows the expected localized strings. That way a broken layout binding or a dropped string resource is caught, not just a broken button. This matches the text checks being added to the other onboarding screen tests.

The confirmation-steps tests walk through the whole flow. They tap resend three times until BOS_212 sends the user to support. They open each signed agreement in the reader and tick it in the dialog, wait for the "accepted" label on every row, sign with the list's action button, and finally answer the close disclaimer after a back press. The only text they check today is the accepted label in each row. Everything else is about which views are enabled and which activities start. A screen could lose its title or its button wording and the tests would still pass, as long as the click handlers work.

The other onboarding tests are gaining checks on visible text through StartHost.visibleText, compared against resource strings with getString. I'll use the same approach here instead of querying individual TextViews by id. That keeps the checks close to what the user sees, and it tolerates layout reshuffles. When a check fails, I pass the collected text as the assertTrue message, so the failure shows what was actually on screen.

Placement matters, because several of these texts only appear in certain states. I'll check the resend-code string just before the first resend click, while the link is still offered. The list's intro title and description can be checked as soon as SignedAgreementsListActivity is up. The bottom description should probably only be expected once all three agreements are marked, so that check goes after awaiting rows.actionButton.isEnabled, and I'll update the comment to say so. Inside the agreement dialog, the spinnerButton's text should equal onboarding_agreements_continue_button, read right where proceed is taken and before any box is ticked.

For the close disclaimer I want something stricter than containment. The dialog is small, so I'll assert the exact ordered list that visibleText returns for its view: common_continue, then onboarding_appropriateness_risk_warning_quit, then onboarding_close_disclaimer_title. That order is what I expect visibleText to give. If the helper orders text differently, this assertion needs revisiting rather than loosening. A short comment will note that Continue stays on the screen and Quit leaves. I'll use containsAll or a single `in` check for the full screens, because they carry other text that I don't want to pin.

The flow itself stays the same: the same clicks, the same awaits, and the same BOS_212 outcome. The tests should pin down that these strings are present at the moments the user reaches them. They should not assert anything about text the screens may legitimately vary. StartHost.visibleText may need a look to make sure it only reports text that is actually shown, so hidden views don't mask a regression.